The image entry accessors have names that say the wrong thing. `getFolder()` returns an image's full file path. `getLabel()` returns the folder it belongs to. `isFlag()` says whether the image is checked for the wallpaper rotation, and `getPosition()` holds a media id (or -1 for downloaded images). Anyone reading code that calls these can misread a path as a folder. I want the accessors renamed to match what they hold, with no change in behaviour, and the tests should keep passing against the new names.

Right now `WallpaperState` holds a file path in a field reached through `getFolder`/`setFolder`. It holds the containing folder name through `getLabel`/`setLabel`, the checked state through `isFlag`/`setFlag`, and the media id through `getPosition`/`setPosition`. Callers use these as a path and a folder. `toggleImageCheck` passes `getFolder()` to `database.findByPath`. The delete routine deletes `new File(getFolder())`. The adapter compares `getLabel()` with `currentFolder`. So the code works, but the names mislead. The mix-up that matters most is that the old `getFolder` means "path", while the new meaning of "folder" is what `getLabel` returns today. I'll rename to `getPath`/`setPath`, `getFolder`/`setFolder` (for the old label), `isSelected`/`setSelected` and `getId`/`setId`. Then I update every caller in one step: `MainActivity`, `FolderGridAdapter`, `ItemLongClickListener`, `StartApp` and the test.

Because "folder" changes meaning, I can't just find-and-replace one name at a time. I have to move each `getFolder` call to `getPath` before turning `getLabel` into `getFolder`. Otherwise a path call could end up as a folder call, and it would still compile. The favourites case in `FolderGridAdapter` sets only the label to the favourite's path, so that becomes `setFolder`, and its comment needs care. The comment about downloaded images carrying position -1 should now say id. I should still look at any other callers, such as preview or setter classes, for leftover old names. In the test, `getFolder()` becomes `getPath()` when the code compares an adapter item against `blue.getAbsolutePath()`, and `isFlag()` becomes `isSelected()` in the toggle and remove-all checks. Those tests pin down that the checked state and the path come out through the new accessors unchanged.